The fields on PlayerState have names that don't match what they hold. "coins" holds the highest unlocked level, "direction" holds the language, and "health" holds the sound volume. This makes the save code, input handling and level loading hard to follow and easy to get wrong. The fields should be named for what they store.

Right now PlayerState has fields like direction, health, coins, attackPower, defense, weaponType, buffer, timer and kills. The code that uses them shows their real purpose. LevelIntroScreen writes coins under "unlocked", direction under "lang" and health under "sfx". Elsewhere the code reads width, height, tiles, pointerX, pointerY, destinationMarker and input from gameData. I'm renaming by meaning: language, soundVolume, unlockedLevels, width, height, destinationMarker, tiles, pointerX and pointerY. I'm also adding an input field, which InputHandler.drawStatus checks.

I'll keep the field types and the defaults in the constructor unchanged. That matters because the constructor sets soundVolume to 100 and inventory to four zeroed slots. Every reader has to switch to the new names in the same step, including InputHandler, KeyState, LevelIntroScreen and the new GameScreen. Any remaining references to the old names, like unitCounts or centerX, also need checking. A test should confirm that the persisted "unlocked", "lang" and "sfx" values round-trip into the renamed fields.